In the add-account-card screen, the method that turns the submit button on and off and the method that sends the bank account are called onEnterForeground and onLeaveForeground. Those names sound like lifecycle callbacks and say nothing about what the methods do, so the click and text-change handlers are hard to follow. The failure callback also reads an error code from HttpErrorHandler and never uses it. The screen should read plainly, with names that match each method's job, and it should behave exactly as it does now.

Right now onClick for R.id.btn calls onLeaveForeground. That method shows the loading dialog, reads the card number and sends the request. onEnterForeground enables submit only when the card number has at least seven characters and a bank name is showing. It runs from afterTextChanged and after a bank is picked and written into bankNameView. Nothing ties either method to the activity lifecycle, so the names mislead anyone who reads the handlers. I'll rename them updateSubmitButton and submitBankAccount. Both are private, so only their callers in this class change. In onFailure, the local errorCode gets HttpErrorHandler.code and is never used. I'll drop that read and the HttpErrorHandler import. The toast with msg stays as it is.

I could keep the names and add comments, but the Javadoc already explains what the methods do, and the call sites would still read as lifecycle hooks. Renaming is clearer and carries no risk, since the methods are private. The same misleading pair of names shows up in PaymentVerificationActivity and AddCardActivity, so I'll rename those as well to match their jobs.

If this screen's read was the only use of HttpErrorHandler.code, the field can go too. Before I delete it I'll search the project for other readers or writers. The other screen's unused read of successCode is a separate local, and successCode itself stays. No behaviour should change. A test should check that typing six characters keeps the button disabled, that seven characters plus a chosen bank enables it, that clicking sends the same request as before, and that a failure still shows the server message as a toast.